The entity classes and procedures in the mod have accumulated noise: imports that nothing uses, locals that are assigned and never read, and explicit casts that restate types the compiler already infers. Examples are casting registry lookups to SoundEvent, casting numeric literals to double or float for goal constructors, and casting null to ILivingEntityData or CompoundNBT. The result produces IDE and compiler warnings and makes the real logic harder to read. I want these files tidied so they read cleanly and build without those warnings, while in-game behaviour stays exactly as it is today.

In this entity class, the goal setup passes literals like (double) 6, (float) 4 and (float) 2 to FollowOwnerGoal, and (double) 1 to TemptGoal. The sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The heal call casts the food's hunger value to float before passing it to func_70691_i. The breeding-child creation passes (ILivingEntityData) null and (CompoundNBT) null to func_213386_a. In the method that receives a damage source and builds the dependencies map, two locals are declared, sourceentity from source.func_76346_g() and entity as an alias of this. Only entity is read, and only to get field_70170_p. The imports for ILivingEntityData and CompoundNBT exist only to support those null casts.

None of this changes what runs. The parameter types already force the conversions. An int literal widens to double or float on its own. SOUND_EVENTS is typed to SoundEvent, so getValue already returns that type. The hunger value widens to the float parameter without help. For the nulls, uncast null is enough as long as func_213386_a has a single applicable signature. I should confirm there is no overload that would make a bare null ambiguous. If there were one, the compiler would reject it rather than silently pick the wrong method, so a clean build is the check.

I'll drop the casts and write the literals as plain numbers. I'll remove the unused sourceentity local and the entity alias, and read this.field_70170_p directly for the "world" dependency. The alternative is keeping the alias and only dropping sourceentity. That leaves a variable whose sole purpose is renaming this, which is the same kind of noise, so both go. The name sourceentity must stay in the interaction code further down, where it is a separate local that is actually used. Only the copy in the damage-source method is dead. I'll keep the existing comments about goal priorities, the SlugCapsleItem versus SlugfoodItem mismatch, and the per-step squish sound, since they describe behaviour that is unchanged.

Edge cases are few. Widening small integer literals to float or double is exact, so speeds and distances are numerically identical. Removing the cast on the hunger value does not change its value for the small integers food uses. The Entity import probably stays necessary, because the interaction code and other methods still refer to Entity, and the compiler will flag it if not. After dropping the two null casts, the ILivingEntityData and CompoundNBT imports have no remaining use in this file, but I'll let the build confirm that.

The same pattern repeats across the project. DirtUrchinLiveEntity has the identical goal-literal casts, sound casts, dead locals and heal cast. The bullet-hit procedures pass (ILivingEntityData) null and (CompoundNBT) null when spawning mobs, and the Fandango procedure passes (Direction) null to the bone-meal call and can lose its Direction import. I'll apply the same treatment in each so the codebase stays consistent, rather than leaving half the files with the old casts.

For verification, the main check is that everything compiles with no new ambiguity errors and fewer unused-import and redundant-cast warnings. Behaviourally, a quick in-game pass should confirm five things. The Enigmo still follows its owner with priority 1 and is tempted by SlugCapsleItem. The hurt, death and step sounds still play. Feeding still heals it. Breeding still spawns a child through func_213386_a with SpawnReason.BREEDING. The death procedure still receives the correct world and coordinates.